The saved-login lookup in AlbumTargetPresenter calls QueryBuilder methods with unclear single-letter names (a, a, c) that do not say what they do, and probably do not resolve against the greenDAO QueryBuilder type it declares. It should plainly fetch the most recent stored login record, so the presenter builds and reads clearly.

loadLoginInfo already gets a greenDAO QueryBuilder<LoginInfo> from the LoginInfoDao. It then calls a(new Property[]{Id}), a(1) and c(). Those names hide the intent, and they probably do not match the public QueryBuilder API. The intent is to sort by Id descending, take one row and list it, so I will call orderDesc with the Id property, limit(1) and list(). This is the same pattern I am applying in the other login presenters and sources. I keep the Property[] array argument, since orderDesc takes varargs. The null-and-size check and the return of get(0) stay as they are.

I will not rewrite the lookup with a raw SQL query or a single unique() call. That would drift from the sibling implementations, and unique() behaves differently when no row exists. Other places that still use the unclear calls or the io.reactivex.i scheduler need a look too. A test should store several LoginInfo rows and check that the one with the highest Id comes back. It should also cover an empty table and check that the fallback after the check does not change.